The subject updater has fallen out of step with the rest of the app. The exam data helper, the shared preference holders and the network check it uses have been renamed elsewhere, so it no longer builds against them. Its question-download addresses hard-code the exam bank's base address in four places. Also, the step that saves a subject's update tag after a download is meant to skip N-Power and PUTME exams, but it saves for them too. The updater should build again, take its base address from configuration, and leave N-Power and PUTME tags alone.

The updater still names `ExamDataHelper` for its field, its constructor and the two lookups in `updatePreferenceValue`. It writes the static `AppPrefs.myPrefs` and `MainActivity.thePrefs`, and it calls `isNetworkAvailable` on a throwaway `MainActivity`. Other parts of the app now use `TagRepository`, `ExamHomeFragment.myPrefs` and `MainActivity.appPrefs`. `TagRepository.getQuestionCount` itself now assigns `MainActivity.appPrefs` before reading from it. So these references have to move to the new names or the class won't compile. I'll point every one of them at the new names. `TagRepository` should also expose `getTheArrayName`, which the tag-saving path calls, and that still needs a look. So does the exact signature of `isConnectedTo` on `MainActivity`.

The URL builder is a chained ternary. It chooses on prefix: putme sends the underscore-separated subject, a fixed `exam=putme` and the school. jsce and schoolOfNursing send the underscore form with `exam=examType`. Everything else sends the plain subject. Each branch repeats the full literal address. I'll read the base once from a string resource (`exam_bank_base_url`) through `ctx` and append the `/api/pull_questions_2.php` path and query in each branch. That keeps the branch structure and query strings exactly as they are. The resource value then needs to carry no trailing slash, or the joined path gets a double slash. Pulling the whole path into the resource would be tidier, but changing only the base keeps the edit small. The `usesNewDatabase` branch and the final fallback produce the same string. That probably deserves its own look later rather than being folded in here.

The real behavioural bug is in the tag-saving step. The guard reads "not N-Power OR not PUTME". An exam type can't start with both prefixes, so at least one side is always true and the write always happens. N-Power and PUTME keep their tags in other stores. The code around `TagRepository` reads N-Power through the secured helper and PUTME through `SubjectUpdateFragment2.prefs`. So this write pushes stray integers into `myPrefs` for them. Changing the `||` to `&&` gives the intended "neither N-Power nor PUTME" test. Everything else on that path stays as it is: `hideProgress` still runs afterwards, and the key is still built from `getTheArrayName(...) + "_" + position`.

Some edge cases still stand. The static prefs are assigned inside try/catch. If `getSharedPreferences` throws, the earlier value is kept, and that value could still be null the first time through. That is how the code behaves today, and I'm only renaming the field. `valuesFromParse[position]` is only read inside the now-narrower guard, so N-Power and PUTME no longer touch that array at this point. The prefix checks use `startsWith` against resource strings. An exam type that merely begins with "putme" text still counts as PUTME, which matches the URL builder's own `startsWith("putme")`.

Beyond this file, any caller still using the old helper or field names has to move too. The related fragment and `ExamHomeFragment` are already being updated in the same direction. I'd still search the project for leftover `ExamDataHelper`, `thePrefs` and `isNetworkAvailable` uses. The new string resource has to be defined for every build variant that ships this updater.

Tests should pin down the guard. With an N-Power exam type and with a PUTME exam type, no key appears in `myPrefs` after the save step. With an ordinary type, the key `<arrayName>_<position>` holds `valuesFromParse[position]`. For the URL builder, one case per branch should check that the result is the configured base followed by the same path and query as before. That covers putme with school, jsce and schoolOfNursing with the underscore subject, and the plain-subject fallback. A test should also confirm that changing the resource changes every branch.